The home screen's first tab shows nothing today, because no tab has a fragment. The first tab should show the game screen. The home also needs a way to redraw the user's avatar and name on that tab after the user's details change, so the tab never shows stale profile data.

Today tabFragment returns null for every tab, so switchTab has nothing to show for tab 0. The game tab exists as a singleton fragment, GameMainFragment.getInstance(). I'll return it for tab 0 and leave the other tabs returning null for now. Because the fragment is a process-wide singleton, the test harness must clear GameMainFragment.instance on each launch. Otherwise a second launch would reuse a fragment tied to a dead activity.

Other code probably needs a hook to redraw the user's info. I'll add refreshHome, which delegates to updateUserInfo. updateUserInfo calls refreshUserInfo on the game fragment only when getView() is non-null. That guard matters because the fragment can exist before it is attached, or after its views are torn down, and touching views then would crash. isActivityDestroyed wraps !isAlive() so callers can check whether the activity is gone before touching it. Tests should pin down three things: tab 0 shows the game fragment, updateUserInfo does nothing when the fragment has no view, and each launch starts with a fresh fragment.